The click listener classes for the user center fragment use long, awkward parameter names such as paramUserCenterFragment$$Processor and paramView. These names make the listeners hard to read and scan. The parameters should have short, descriptive names that match the fields they fill, and behavior must not change.

RecommendClickListener holds a UserCenterFragment$$Processor and a UserCenterFragment in the fields processor and fragment. Its constructor takes those two values under long names built from the type name, and onClick takes a View called paramView and passes it to fragment.onClickRecommend. The names carry no meaning beyond the type, so reading the class is harder than it needs to be. The sibling listeners (EhrClickListener, CoinClickListener, LiveClickListener, SettingClickListener and others) have the same shape, so I am renaming them together to keep them consistent.

I name the constructor parameters after the fields, processor and fragment, and keep the explicit this. prefix so each assignment stays unambiguous. The View parameter becomes view. This is a rename only. The fields, the modifiers, the @Override, and the delegated call to onClickRecommend all stay as they are. Any existing tests should pass unchanged. A useful check is that clicking still reaches the matching fragment method for each listener.